The device overview crashes when a device comes back with an empty attribute list, because the online check always reads the first attribute. Such a device should be treated as offline and counted normally instead, so the overview keeps loading.

In the loop that tallies devices per category, the code reads the online flag as deviceInfo.attributes.get(0).value.value, and only "1" counts as online. When a device arrives with no attributes, get(0) on the empty list throws an out-of-bounds exception inside the callback, and the whole overview fails to load. The smallest fix is to guard the read: if attributes is empty, use an empty string. Since only "1" counts as online, an empty string makes the device offline, and the later WATER_METER and ext-type checks work as before. I prefer this to skipping the device, because the device should still be counted, just as offline.

I also update the comment to state that a device with no attributes is offline. The guard does not cover a null list or a null value on the first attribute. Whether the backend can send those still needs a look. A test should feed a device with an empty attribute list, check that there is no crash, and check that it shows up in the offline tally of its category.